The solar panel connection screen (SollarPanelConnect) no longer builds against the project's current packages or the AndroidX and Play Services APIs. It still calls helpers and library members whose names are unclear, such as f_2.w(), g_2, m_2 and w4.e_2. It imports click listeners, a delayed task and DialogHelper from packages that no longer hold them. It also uses method names that no longer match the shared helpers. The screen should compile and keep working as before: light theme forced, up navigation, the adaptive banner ad, the MPPT gating dialog, and the delayed recalculation after its progress bar.

Today the activity mixes readable code with calls whose meaning is unclear from their names. onCreate calls f_2.w(), and the action bar gets m(true) and n(). The banner ad is built from w4.e_2.a_2, w4.e_2 and w4.f_2.a, then started with adView.a(adRequest). The delayed layout passes are posted through three different runnables: DelayedTask, g_2 and m_2. The other screens being updated alongside this one show what these stand for. VoltageDrop swaps f_2.w() for AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) and AdSize.a for getCurrentOrientationAnchoredAdaptiveBannerAdSize. Compass moves to FusedLocationProviderClient and LocationCallback. So I am bringing this file in line with the same public APIs.

For the action bar, m(true) and n() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the toolbar's navigation click listener. For the ad, I build an AdRequest through AdRequest.Builder().build(). I size it with the anchored adaptive banner size for the computed dp width and load it with loadAd. The width math, unit id and container handling stay as they are.

The project's own packages have moved too. DialogHelper now lives in dialog, not dialogs, which is also what Compass and VoltageDrop now import. The voltage-48 radio listener becomes ActionClickListener3 with the same (5, this) arguments. All three delayed passes go through tasks.IndexedRunnable. The first branch already used index 3, and SolarPanelActionListener is also moving to IndexedRunnable(3, panel). I therefore use index 3 for the PWM/MPPT intent branch and for the recalculation path as well. The latter passed 2 to m_2, so I need to confirm that IndexedRunnable's case 3 is the layout rebuild this screen expects. Language.resetButtonBackgrounds now takes a RadioButton array, as RadioCheckListener's calls show, so the single-button calls wrap solarVoltage12Radio in an array.

Some method names change meaning, not only spelling. Main's isUnlocked becomes hasRewardedAd, and Support's openSupport becomes decrementRewardedAds. The control flow in the MPPT checkbox handler stays the same. Offline and without the condition, it shows the connection dialog and reverts the checkboxes to normal. Otherwise it consumes one and continues into the MPPT layout. recalculateBatteryCount becomes prepareCalculation. It is public, so listeners elsewhere probably call it by the old name and need the same rename. I will search for callers.

There are edge cases to keep in mind. The intent-extras branches still rely on the battery fields being filled before the posted runnable runs, and the existing comment about ordering still holds. The 24 and 48 cases still enable solarVoltage24Radio in both and solarVoltage48Radio only in 48, and I am leaving that as it is. If getSupportActionBar() is null, requireNonNull still throws before the second call, as it did before.

A test should build the project and launch the screen. It should check that night mode is off and that the up arrow is present. It should check the banner is added to the container with an adaptive size. When the activity starts with solarConnect set to 1 and a 24 V or 48 V extra, the matching radio should be checked and highlighted, the 12 V background reset, and the tables rebuilt after the progress bar. Toggling MPPT while offline should either show the connection dialog and revert to normal, or proceed, depending on the rewarded state. The 48 V radio click should still reach its handler.